The shared primary button helper is only reachable as `t0_2.e`. That name is unclear, and every screen, dialog and card that draws the main action button calls it. It should be renamed to something readable so call sites show what they render and are easier to maintain.

Right now the privacy-policy induction screen puts `t0_2.e(...)` in its Scaffold `bottomBar`, and it passes background colour, text colour, modifier and so on by name. Many other composables call the same helper, including ConfirmDialog, InfoDialog, ResultCard, MessageCard, WelcomeScreen, RegisterScreen and the poll screens. Some import it and some use the fully qualified `androidx.fragment.app.t0_2.e`. The name says nothing about the fact that it draws the filled primary action button. I will rename it to `AppHelpers.PrimaryButton` and keep it in the same package, so only the identifier changes.

I prefer a plain rename to a wrapper alias. Leaving the old name in place would keep two spellings around, and a rename keeps every signature as it is. Callers that pass named arguments (backgroundColor, textColor, modifier, text, enabled, onClick) and callers that pass positional ones should keep working as long as the parameter names and order do not change. Every import and every fully qualified call site has to move at the same time, probably including some files I haven't opened yet. A full build is the real check that no reference still points at `t0_2`. Behaviour should stay the same, including any existing UI tests.